The cart sub-document's method for removing a single line is named as if it deletes the whole cart. This misleads anyone reading the cart and checkout controllers. Its name should say that it removes one item. The updateCartItem parameter wrongly named promoCode should be named for the quantity it carries.

CartDocument.deleteCart takes a cart pk and a cart-item pk. It calls api.deleteCartItem, then rereads the cart. So it only ever removes one line, but the name suggests the whole cart goes. In CartController, three branches use it to drop one item for a washing program. One is the existing item, where quantityTemp is bumped first. One is the offered voucher item. The last is the plain item, where a missing line makes the !! throw and surfaces as DeleteCartItemException. CheckoutController.delete uses it the same way. I rename the method to deleteCartItem to match the API call it wraps. I don't add a second alias, since keeping two names would keep the confusion alive.

This is a pure rename, so behaviour stays the same: same arguments, same API call, same readCart follow-up. Every caller has to be updated, and I should search the project for any other callers. While I'm in CartDocument, updateCartItem's third parameter is named promoCode but is passed on as the item quantity. It gets renamed to quantity. Existing delete tests should pass unchanged once the name is updated.